The summary text for content type 6002 messages comes from an older file-utility helper's type-prefix lookup. The space-file plugin is moving to the main FileUtil summary. This plugin should follow, so all file-message summaries come from one place and stay consistent.

Right now SpaceFolderMessagePlugin builds its summary by calling FileUtil5.getTypePrefix with the content type, then appends the f_name taken from the CustomContentImpl extension when it isn't empty. SpaceFileMessagePlugin does the same thing for types 6003 and 6008 and is moving to FileUtil.getTypeSummary. If I leave this plugin on FileUtil5, the folder summaries could drift from the file summaries, so I'm switching it to FileUtil.getTypeSummary too. The header comment currently names FileUtil5's prefix, so I'll change it to describe FileUtil's summary instead.

The f_name handling stays as it is. It's still cast to String?, and the name is appended only when TextUtils.isEmpty is false. I'm not touching the returned menus or the outgoing-based displayer choice. CopyLinkMenuPlugin still uses FileUtil5 for its restriction check, so FileUtil5 probably can't be removed yet.

A test should pin down two things. For type 6002, the summary must equal FileUtil's summary plus f_name. With no f_name, it must be the summary alone.